Several card and notification tests each copy the same four-step dance to get Alice to the card home: launch, wait for the home fragment, wait for the "pinCode" offer dialog, then dismiss it. The duplication is noisy and fragile. These tests should reach the home screen through one shared, reusable step.

Right now openSend in SendPaymentTest calls host.launch(), waits for ObvaLorFragment, idles until its childFragmentManager has a fragment tagged "pinCode", and casts and dismisses it as a DialogFragment. CardHomeAndRequestTest, NotificationsTest, LinksAndWebsiteTest, RequestPaymentTest and LoadBalanceAndScanTest repeat the same lines. If the PIN offer's tag or timing ever changes, every copy has to change with it. I'm moving this sequence onto AppHost as launchToHome, which returns the home fragment, because AppHost already owns launch and waitFor and is shared by all of these tests. Callers that need the fragment, like CardHomeAndRequestTest's home(), keep it from the return value. Everyone else ignores it.

With that in place, the DialogFragment and ObvaLorFragment imports in this file have no remaining use, so I drop them. AppHost takes them instead. The test bodies stay as they are: after reaching home they still click send_payment and wait for SendPaymentFragment, so the existing tests keep covering the shared path.